In the interactive tutorial, pressing Next on the "Tap Art." tip skips past the art step entirely, so users never see the art styles walk-through. Next should open the art styles at the Flow tip and let them apply Flow, while Finish moves on to the rest of the tutorial.

In the substep 0 branch of the interactive tutorial, the highlight sits on btnArt. Next is wired to showInteractiveTutorial2 and Finish to showTutorialFinishDialog, while the action listener hides the container. So Next leaves the art step without opening the art styles, and Finish ends the guide. I want Next to begin the art walk-through instead, through a handler such as startArtTutorialStep that opens the art panel at the Flow tip. Finish should take over the old Next behaviour and call showInteractiveTutorial2. I leave the action listener alone.

The handler still needs a check. It has to land on the right substep and carry the sequence through to applying Flow and back to the "Tap Art." tip. The test should drive Start and then Next three times, asserting step 1 and substeps 0, 3, 7, 0 with the matching tips. It should check that layer 0's artStyle id is 100003, and that Finish ends with an InteractiveFinishDialog as the latest dialog, which showInteractiveTutorial2 probably leads to.